The plan fee calculations misbehave with ordinary inputs. A price of zero written with decimal places, such as 0.00, is not treated as zero. In amountToRate this makes the division throw an ArithmeticException, and calcInsFee runs its fee logic on what is really no price. The double overloads of rateToAmount and amountToRate also pick up binary floating-point noise instead of the value the caller typed. Zero in any scale should count as zero, and double arguments should behave like their decimal text.

The zero checks in calcInsFee and amountToRate use BigDecimal.ZERO.equals(price), and equals compares scale as well as value. So 0.00 or 0.0 passes the "nonzero" test. In amountToRate that lets divide(price, 2, RoundingMode.FLOOR) run against a zero divisor and throw. The existing comment even names this case. In calcInsFee a zero-valued price of another scale goes into the tax and compulsory-insurance branch when it should leave insFee at zero. I'll switch the price checks to signum() != 0, which ignores scale. compareTo would work too, but signum states the intent more directly. I'm leaving the amount check in amountToRate as equals: a scaled zero amount just gives a zero product, the division still succeeds, and the result is a zero rate anyway. The old comment describing the exception has to be rewritten, and I'll keep the 1500-on-99999-gives-1.50 example.

The double overloads call new BigDecimal(double), which carries the exact binary expansion. A rate like 0.1 therefore becomes a long tail of digits, and downstream rounding can come out a cent off. BigDecimal.valueOf uses Double.toString, so it matches what the caller wrote, and the comment in rateToAmount needs to say so. Tests should pin several cases: amountToRate with price 0.00 returns zero without throwing, calcInsFee with 0.00 returns zero, amountToRate(99999, 1500) gives 1.50, and a rate such as 0.1 through the double overload matches the BigDecimal("0.1") path.